In the gold-selling screen, the Boolean parameter of goSell is called "falg". The name is a misspelling and says nothing about its purpose, so readers have to dig into the method body to learn what it controls. The parameter should be named for what it does, and the method's doc comment should match.

The goSell(password, falg) method in SellGoldActivity takes a Boolean that chooses between two paths. When it is true, the net amount is worked out again from grams at the current price, using the same rounding as CalculationMoney, and weight_tag is used when the grams box is empty. When it is false, the two box values are sent exactly as they appear. The doc comment already explains this but has to refer to "falg", which is misleading. "recalculate" describes the true branch directly, so I'll rename the parameter and update the comment and the if-condition to match.

This is a rename only, and the behaviour stays the same. Callers pass the argument by position, so they probably need no changes. I'll still search the project for other uses of the name, since similar cleanups such as "falg" becoming "handled" are going in alongside this one. There is no logic to test beyond confirming that the code compiles.